The iDeal issuer picker, IDealPaymentBottomSheet, extends an unclear class name, b_2, imported from the Material bottomsheet package. That name does not resolve against the library's public API, so the sheet won't compile or behave as a bottom sheet. It should extend the standard Material bottom sheet dialog fragment.

Right now IDealPaymentBottomSheet takes a c_2 of issuers and an onIssuerSelected callback, and it inherits from b_2 in com.google.android.material.bottomsheet. That identifier is not part of the public surface of that package. The class is plainly meant to be a bottom sheet dialog, so the fix is to import BottomSheetDialogFragment and extend it with the same no-argument constructor. Other classes in the project are getting the same treatment, such as those now implementing CastStateListener and GoogleApiClient.OnConnectionFailedListener. I'm keeping this change to the superclass only.

Other odd names in the file, like c_2 and the uq.f_2 import, stay as they are for now. They probably need their own look later. I should check that any overridden lifecycle methods, such as onCreateView, still match BottomSheetDialogFragment's signatures. A test should show the sheet to confirm it appears as a bottom sheet, tap an issuer, and check that onIssuerSelected receives that issuer's id.